In the INI parser loop, the test for whether a line is a section header appears twice, written out in full each time. Compute it once per line so both places use the same test and cannot drift apart. Parsing behavior must not change.

Right now each line gets its trailing "\r" stripped. Then two conditions each repeat the full header check, `line.startsWith("[") && line.endsWith("]")`. The first decides whether the final, unterminated line goes into `keys`. The second decides whether to flush the current section. The comment saying a header must both start with '[' and end with ']' sits next to only one of the copies. If someone edits one copy, say to allow trailing whitespace after ']', the final-line rule and the flush rule would disagree. A header on the last line could then be stored as a key.

I'll compute a local `header` boolean right after the "\r" trimming and move that comment onto it. Both conditions will then reference it. It has to be evaluated after the trim, or "[x]\r" would stop counting as a header. The existing `line != null` check sits after `line` has already been dereferenced, so it changes nothing. I'll leave it alone. Tests should cover a header on the last line with no terminator, a CRLF header, and a final key line being kept.